The lazy-list item renderers for the starred and chats screens name their parameters p1 and p2. Those names say nothing about what the parameters hold, which makes the row code and its comments hard to read. Give the parameters meaningful names, and leave behaviour exactly as it is.

In StarredItemContent, invoke takes a LazyItemScope called p1 and an Int called p2. The code reads items[p2] to get the row and uses with(p1) to reach Modifier.animateItem(). The comments have to explain what p2 means and why with(p1) is needed, because the names themselves carry no meaning. I will rename p1 to scope and p2 to index, and update the lookup, the with(scope) call and both comments to match. I am not wrapping the values in a new type or restructuring the class. This is only a rename, so the remember keys on open, unstar and item stay the same, and so does the animateItem wiring.

The same p1 naming, with p2 as well in ChatsSwipeRowItem, appears in the sibling renderers: ChatsSwipeRowItem, StarredChatItem, ChatsLoadMoreItem, StarredErrorItem and StarredLoadMoreItem. I will rename those too, so the screens use one naming convention. Where a class overrides the function-type invoke, renaming the parameter is allowed. It probably triggers no more than a warning about parameter names that differ from the supertype. Behaviour does not change, so I need no new test. The existing list and animation tests should still pass unchanged.